The frame-building helpers are full of casts to byte on values that are already bytes. They trigger redundant-cast warnings and make the byte handling look less certain than it is. The casts should go, and the frame bytes must stay exactly the same.

Two spots in Utils cast values that are probably already bytes. The first is in the payload-frame builder, where plFrame[5] gets `(byte) IRCommand.LDDATA1.getCmd()`. The second is in the bit-string loop, where `parseByte` is declared as a byte from `(byte) Integer.parseInt(eightBitString, 2)` and then cast to byte again before it goes into byDataFrame[i]. The second cast is plainly a no-op. The first is only a no-op if getCmd returns a byte. I still need to check its declared return type in IRCommand, and any other changes there. If it returns an int, dropping the cast won't compile, so that check settles whether this spot can change.

I'm only removing casts, not reworking the conversions. The narrowing in the parseInt line stays, because that is where an 8-bit value over 127 becomes a negative byte. A test should build a frame and check that byte 5 equals the LDDATA1 command value. It should also convert a bit string that holds a byte of 128 or more and check the bytes come out the same as they do now.